Several trade test classes each carry their own copy of the steps that start MainActivity and switch to the trades tab, and a few tests inline those steps. Every test should open the trades tab the same way from one shared place, so the sequence cannot drift between copies.

Today TradesRulesTest, OpenAccountTest, TradesLoginTest, TradesAccountsTest and TradesStopsTest each define a private or package-level tradesTab(). Each copy starts MainActivity through Trader.start with an Intent built from RuntimeEnvironment.getApplication(), selects R.id.action_main_trade on the bottom navigation, and calls Screens.idle(). TradesBankTest and TradesOrderTest inline the first two steps and skip Screens.idle(). So the copies already differ, and the inlined versions may race with the tab switch. TradesStopsTest exposes its copy at package level, so other tests could come to depend on it. Because every test already goes through Trader, I move one version there as Trader.tradesTab() and delete the local helpers.

In TradesBankTest the Activity, Intent and RuntimeEnvironment imports then go unused, so I drop them. The other classes probably also have imports to clean up, such as Intent and RuntimeEnvironment, and each one needs a check. Activity stays in tests that still use it directly. The bank and order tests will now idle after the tab switch. That should only make them steadier, but they should be run again to confirm the dashboard page for 880012345 still shows up.